The hand-written deserializer in RegisterResponse uses meaningless local names such as descriptor2, beginStructure, str, z and i, which makes the decoding loop hard to read and review. The same cleanup is going through the other response deserializers. Rename the locals so each one says what it holds. Decoding behaviour must stay exactly the same, including presence tracking, last-value-wins and rejection of unknown indices.

The deserialize method gets the descriptor and opens a structure wrapped in q3.a_2. I don't know what that wrapper does, so I leave it alone. The method then loops on decodeElementIndex. At -1 it stops. At 0 it reads the string into str and sets bit 1 in i. Any other index throws UnknownFieldException. Finally it ends the structure and builds RegisterResponse(str, i). The logic is fine; only the names hide it. I'll rename them to desc, composite, deviceToken, reading, seen and index, which match the names used in the sibling deserializers (ConfirmEmailResponse, OrderResponse, Plan).

This is only renaming. I won't rewrite the loop into a switch or a helper, because keeping the shape lets each deserializer be compared against the others. I'll keep the existing comment, since it already avoids the old names.

Behaviour that must survive:
- the order of calls on composite
- the argument order RegisterResponse(deviceToken, seen)
- bit 1 being set only when the key is present
- a repeated device_token keeping the later value
- an unknown index throwing with that index

A test should decode with the token present, with the token absent, and with the token repeated, and should check that an extra index throws UnknownFieldException. Running it before and after the rename should give identical results.